The filter renderers in the views package resolve their title and input text colours through the `filters.ui.res.color` and `shared.ui.resources.Colors` classes instead of the app's own resource class. Colour lookups should go through the app's generated `R` class, so the views build against the app module's resources and keep the same colours and 18 text size.

SingleInputRenderer currently imports `filters.ui.res.color` and passes `color.titleText` and `color.inputText` to `ContextCompat.getColor` when styling its `TitleSingleInputVG`. The sibling renderers and view holders do the same thing, through either that class or `shared.ui.resources.Colors`. The colours should come from the app's `com.syvalix.cincagent.R` instead. So I import that `R` class and refer to `R.color.titleText` and `R.color.inputText`, keeping the same names. That way the colour resources only need to exist in the app module, probably with matching names. Other code may still rely on the old class, and I need to check that before removing it.

Padding, hint, input type and the size 18 all stay as they are. The same swap has to be made in SingleInputFilterViewHolder, NumericInputFilterViewHolder, PlainRangeRenderer, RangeFilterRenderer and RangeInputFilterViewHolder. Those base holders use `R.color.title` rather than `titleText`, so both names need to exist. A test should check that each renderer still resolves both colours without a missing-resource error.